ProgressUpdater takes its progress emitter as the opaque type yl.e_2 and pushes updates through a method named b. That makes the class hard to read and leaves it out of step with the download code around it. It should use the standard RxJava 3 FlowableEmitter API, with no change in behaviour.

ProgressUpdater is a (Long, Long) -> Boolean callback. It works out a percentage from the downloaded and total byte counts. When that value differs from the host state's stored percent, it updates the percent and, if host.completed is still false, pushes host.state through progressEmitter.b(...). The only problem is the emitter's type. yl.e_2 and its method b don't say what they are. FileDownloader is moving to FlowableEmitter, where the equivalent call is onNext, so this class should match.

I'll import io.reactivex.rxjava3.core.FlowableEmitter, retype the constructor parameter, and replace b with onNext. The zero-total guard, the percent comparison and the completed check all stay as they are. Whoever constructs ProgressUpdater, probably in UnitDownloadTask, now has to pass an RxJava 3 emitter, so those call sites need a look. A test should check three things: one onNext when the percent changes, none when it doesn't, and none once the host has completed.